Several explanatory comments in the XMLTV EPG parsing code run past the project's line-length limit. The same problem appears in the update installer and the catalog screen. Long comment lines break the layout in editors and reviews and trip the formatting check. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to how programmes are parsed or filtered.

In XmltvEpgSource, three comments run past the width limit. The first explains the time window: a programme is kept when it overlaps a window from 3 hours before now to 30 hours after, and the example at now = 1000000 gives 989200 and 1108000. The second explains why parser.depth is recorded for each programme. The third explains why a start time that parses to 0 or an empty channel attribute drops the entry. Each has a final word or two that spills over the limit. The fix is to move that trailing text down to the next comment line. I keep the sentences word for word rather than shortening them, because the worked numbers in the window comment are correct and match cutoffStart and cutoffEnd, and the drop condition in the third comment matches the check on startTs, stopTs, cutoffStart, cutoffEnd and chanId.

No code changes. The window arithmetic, the depth-bounded inner loop and the result.getOrPut insertion all stay as they are. Comments of the same kind in UpdateInstaller and CatalogScreenKt get the same treatment so the codebase stays consistent. No behavioural test is needed. The existing parser tests should still pass, and the line-length check should now pass on these files.